The Fabric entrypoint's block-break and use-block hooks check that the level is a ServerLevel, then cast it again when calling into MinecraftDementia. That repeated cast is noise and makes the handlers harder to read. The handlers should bind the checked level directly and pass it on, with no change in behaviour. This matches the wider effort to drop redundant casts across the mod.

In the PlayerBlockBreakEvents.AFTER and UseBlockCallback.EVENT handlers, the player already uses a pattern binding (player instanceof ServerPlayer serverPlayer), but the level is only type-checked. It is then cast by hand, (ServerLevel) level, when calling onBlockBreak and onUseItemOnBlock. The check and the cast say the same thing twice, and the two can drift apart in a later edit. I'll use a pattern variable, level instanceof ServerLevel serverLevel, and pass serverLevel in both calls. This keeps the style consistent with how serverPlayer is already handled.

The conditions stay exactly the same: a non-server level or non-server player still skips the call. The use-block handler still checks for a BlockItem and still returns InteractionResult.PASS, so nothing gets cancelled. BlockPlaceContext still receives the original player argument. The same cleanup is probably happening in MinecraftDementia, where player.level() casts and the advancement-trigger casts are going away. I still need to confirm those compile against the mappings in use. No behavioural test is needed. A build, plus a quick in-game break and place, confirms the hooks still fire.